The label scanner screen and several fragments no longer build against the helper classes they use. The scan bottom sheets, camera options view, feed adapter, price comparator, photo listener, wine search activity and wine profile activity have changed their public shape. Call sites still use old setter methods, old class names and old named arguments. The wine profile calls are also inconsistent, with each caller passing a differently named flag. I want every caller brought in line with the current APIs so the app compiles again, with scanning, searching and profile navigation behaving as before.

Right now LabelScannerActivity configures its dialogs through Java-style setters: setLocalizedLabelsLabelScanTips, setWineDetailsData, setWinePhotoBitmap, setYourPhotoBitmap, setLocalizedLabelsLabelNotRecognized, and setLocalizedLabelsLabelScan on the camera options view. Those collaborators now expose these values as Kotlin properties, so I switch each call to a property assignment. The assigned values stay the same: Session.SCANNED_IMAGE, Session.WINE_DETAILS, scannedBitmap and the localized label objects. The order of assignment before show() or loadWineData() also stays the same, so the sheets still receive their data before they render. ScansFragment has the same problem with its adapter's label setters and gets the same treatment.

The listener callbacks on the single-scan and multi-scan sheets now hand a nullable value to the lambda. The view model's getWineDetails and getWineDetailsByVivinoVintageId still need a non-null argument. I unwrap with it!! rather than skip on null with a safe call. A silent no-op would leave the user tapping a vintage with nothing happening, and a null here would mean a bug in the sheet. Whether the sheets can ever actually pass null still needs a look. If they can, this becomes a crash path and should be fixed where the value is produced.

Several names have moved. The price comparator is now AmountComparator, and the KDoc on getAveragePrice must name it too, because that comment promises that averagePrice and averagePriceCurrency come from the first entry in that order. I should check that the comparator's ordering is unchanged. If it is not, the displayed average price shifts without any visible change in this file. The bitmap callback for takePicture is now BitmapPhotoListener, and FlashModeListener stays as it is.

The wine search intent factory renamed its flags. What was multiScan is now sendBackResult, and it is still derived from state != State.SINGLE, so EMPTY_SLOT_PLACEMENT_SCAN still returns a result. I update the inline comment so it refers to the new name. The two old flags, showIncorrectWineLink from the "add via search" button and isSingleScan from the incorrect-wine path near the bottom, both become fromFailedScan = true. The launch from the multi-scan incorrect-wine listener passed only the multiScan value and sets no such flag. I keep it that way so its behaviour does not change. I should confirm that the search activity's handling of fromFailedScan matches what both old flags used to trigger.

WineProfileActivity.start is the messiest case. LabelScannerActivity passes scanAddFlow = true, while ConsumedFragment, WishListFragment and ScansFragment pass isAddToCellarFlow, deletableFromFeed and isEditMode, each set to false. Those names cannot all match one signature. Now there is one parameter, fromScan: the scanner passes true and the three fragments pass false. After navigating the scanner still calls finish(), so going back from the profile does not reopen the camera. Other callers of start elsewhere in the project probably need the same rename.

Testing starts with the build compiling. Beyond that, a unit test on getAveragePrice should check that an empty or null list leaves the previous values alone, and that price and currency come from the same top entry. Instrumented checks should confirm that SINGLE state opens search without requesting a result and the other states do request one. They should also confirm that the scanner opens the profile with fromScan true and finishes, while the feed fragments pass false.